The callback class used across the teacher screens still speaks in unclear short type names for its function interface, the unit value, the draw scope, semantics receivers, pairs, coroutine context elements and snapshots. Nobody can tell at a glance what each case does or match it to the UI toolkit and language library it actually talks to. Neighbouring screen classes are moving to the real library types, so this one should too. Every kind should behave exactly as before: the same strings, content descriptions, heading marks, divider line and return values.

Today UiCallbackLambda implements an interface named c6.c_2 and does its work in a method called h. Most cases return o5.x_2.a, which is plainly the shared unit value. Several cases cast the argument to y2.l_2 and pass it with a string to y2.w_2.b, which is setting a content description. Cases 15 to 17 set the key y2.u_2.h to unit on that receiver, which marks a heading. Each of them also reads an array y2.w_2.a into a local it never uses. Case 1 draws a divider along the top edge through d0, c() and y(1) on an a2.f_2. Case 18 splits an o5.h_2 into fields e and f and joins them with b.b_2.l. Case 23 casts to s5.f_2, and case 25 casts to p1.k_2.

None of this is wrong in behaviour. The trouble is readability and consistency. The other screen classes in this package, such as ContentMapper and SwitchContentBlock, are moving to kotlin.jvm.functions.Function1/Function3, kotlin.Unit, the Compose semantics API and Composer. If this class keeps c6.c_2 with h, the callers and the observer loop in case 24 mix two vocabularies for the same interface. So I will implement Function1 with invoke. The observer loop will then cast each entry to Function1 and call invoke.

For the semantics cases I will use SemanticsPropertyReceiver with SemanticsPropertiesKt.setContentDescription. For the headings I will use SemanticsProperties.INSTANCE.getHeading() passed to set, which matches the form ContentMapper now uses. The unused properties local goes away rather than being renamed. Case 18 becomes a plain concatenation of the two encoded halves around "=", using Pair.getFirst and getSecond. That reads more directly than the three-argument join helper, and ContentMapper drops its own concat helper for plain concatenation in the same way. Case 23 becomes CoroutineContext.Element and case 25 becomes Snapshot.

The draw case needs care. It builds the two offsets by packing float bits into longs, and I will leave that packing untouched. The start point is (0, 0). The end point takes its x from the upper 32 bits of the size and its y is 0, and the stroke width is one density-scaled pixel. Rather than calling DrawScope's extension and default-argument forms by hand, I will route drawLine, getSize and toPx through the app.ui.compose.ComposeCalls helper that the other screens already import. The exact argument order that helper expects still needs checking against its signatures, so I do not silently swap colour and offsets.

Some types remain unclear and I will leave them alone for now: o1.d_2 in case 21, o6.q_2 in case 23, p1.m_2 in cases 24 and 25, g3.j_2 in case 28 and t.i_2 in the default branch. Renaming them belongs to whatever owns those classes. Cases 2, 4, 5, 22 and 26 keep their logic, including the 250L return and the "Klasse" range string. Anything in the project that still calls h on this class, or holds it as c6.c_2, needs a look and has to switch to invoke and Function1.

A test should pin down the observable results. Kind 18 with a pair should give the encoded key, "=", then the encoded value. Kinds 3, 7, 11, 12 and 19 should set exactly their German content descriptions. Kinds 15 to 17 should mark a heading. Kind 26 should return 250L, and the unit-returning kinds should return Unit.INSTANCE. For kind 23, a matching element should come back and any other element should give null. A drawing check on kind 1 should confirm a single top-edge line spanning the full width.